The shared helpers that WebFragment relies on are being renamed to follow a consistent naming convention. ActionUtils constants are moving to upper snake case, and the UIFragmentHelper audio methods are getting clearer names. WebFragment still refers to the old names, so it will not compile once the rename lands. It needs to keep its current behaviour for background music and for the handling of payment and study-card broadcasts.

Right now WebFragment does two things with the old names. When the arguments carry a song, it starts it looping through getUIFragmentHelper().playMusic(mSong, true). In onFriendsDataChange it reads the action from ActionUtils.friendAction and compares it against actionStudyCardPaySuccess, a literal web-pay-result string, and actionPaymentResult. The helper and constants are being renamed across the project, and BaseWebViewFragment and MainHomeworkFragment are switching to the new names as well. The new names are setBackgroundAudio, FRIEND_ACTION, ACTION_STUDY_CARD_PAY_SUCCESS and ACTION_PAYMENT_RESULT. I'll update this fragment the same way. The arguments stay the same, including the looping flag. The callbacks stay the same too: runJs with "success"/"1", and the payment result type.

This is a pure rename, so I'll avoid changing any logic. The last branch uses com.cyvorio.rc.commons.xutils.ActionUtils.actionPaySuccessZero, a fully qualified reference that looks like a different ActionUtils. I'm not sure whether that class is part of the rename, so I'll leave it untouched and check it separately. The literal "com.cyvorio.rc.action_web_pay_result" is a plain string and needs no change. A test should check that the broadcast values behind the renamed constants are unchanged. That way, senders that still put in the same extras still trigger the study-card and payment-result callbacks. It should also check that opening the fragment with a song still starts looping background audio.